Line search has three problems. When a search that does not come from the real-time screen returns exactly one line, the app shows a one-row list and never opens that line's detail page. When the result reports a positive count but no lines remain after filtering, the screen stays blank. When the lookup throws a ServiceException, the screen also stays blank. A single result should open its detail page directly. The empty and failed cases should show the existing no-result view.

In onResult, the first branch accepts any non-empty lines list, so the else-if for size() == 1 can never run and the single-line shortcut to LineDetailActivity (mode 6) is dead. The real-time caller still needs a list even for a single line, so I make the threshold depend on isCalledFromRealTime(): it stays above 0 there and becomes above 1 otherwise. Once that branch can run, I notice it reads queryState.lineResult.lines.get(0), but only the list branch assigns queryState.lineResult. So the branch would use an old or null result. I assign result.lineList there before building the bundle.

showResultList hides the ListView only when lineResult.count <= 0, and as far as I can tell nothing reveals noResultView in that case. The doc comment says visibility comes from count and not from lines.size(), but the lines list can probably end up empty after filtering even when count is positive. So I also treat lines.isEmpty() as empty and show noResultView in that branch, and I update the comment to match. The ServiceException catch only prints the stack trace. The comment in onResult says failures should end on the no-result view, so I show it there as well.

Tests should check four cases. A single-line non-real-time result opens the detail page with that line. A single-line real-time result still shows the list. A positive count with an empty lines list shows noResultView and hides the list. A ServiceException shows noResultView.